Several fields in the generated binding classes are typed as plain android.view.View, even though the layout views behind them are more specific. The write-review screen's rating bars and hint labels are examples, and so are various containers, RecyclerViews, RadioGroups and a TabLayout. Because of this, callers have to cast before they can set a rating, change hint text, attach an adapter or listen for checks. We want each binding field, constructor parameter and Impl cast to carry the real widget type, so these views can be used directly and type-safely.

Right now ActivityWriteReviewV2Binding declares customerServiceHint, logisticsTransportationHint and productDescriptionHint as android.view.View. It also declares logisticsTransportationRating and productDescriptionRating as View. The constructor takes them with the same loose types. Any code that wants to set hint text or read a star count has to cast first. The same pattern shows up elsewhere, in homeroot in FragmentBasePullLoadLayoutBinding and homeRootLayout in ActivityAddressListV2Binding, for example. The Impl constructors also cast bindings[n] to View where the real view is a FrameLayout, RecyclerView, RadioGroup or TabLayout. The cause is simply that these entries fell back to the generic type rather than the element type used in the layout.

I'm narrowing the types at the declaration: the field, the matching constructor parameter and the Impl's cast all change together. Call sites then get the concrete API for free. The alternative is a cast helper at each use site, but that leaves the bindings lying about what they hold and just spreads the casts around. For the write-review screen, the hints become TextView and the two ratings become com.ixviria.android.view.SimpleRatingBar. Fields like ivDelete, and several other View-typed entries, stay generic for now.

The risk is a mismatch between the declared type and the actual layout element. That compiles fine but throws ClassCastException when the binding is created. I need to check each layout, especially for include tags or view stubs behind an index, and make sure every subclass's Impl casts agree with the abstract constructor. Existing call sites that cast should still compile. A test should inflate each affected layout and assert that the fields are non-null and instances of the declared classes, with the write-review ratings as SimpleRatingBar.